When a noun's pronunciation audio fails to load during training, for example because the media player throws an I/O error on its data source, the training screen must not crash. The session should carry on and record results for that word normally when the user leaves.

Training audio is played through the media player using a URL built from the word's percent-encoded characters under the AudioEx path. If that source throws an IOException, the question is whether TLTrainActivity survives and still reports accuracies on exit. No production code needs to change for this, so the job is to pin the behaviour down with a regression test. Whether the failure is actually caught in the player setup or in an error listener still needs a look.

The test sets up a one-noun session with learn and wordValue "[猫]". It registers an IOException with ShadowMediaPlayer for the exact DataSource the app builds for 猫's mp3, starts the activity, and lets it run 2500 ms so playback is attempted. It then presses img_back and asserts the accuracies in the next started activity read "[猫 0/2]". The point is that the activity keeps going and hands back a normal result. The test does not check that any sound played.